The puzzle filter panel has several problems. After the system recreates the fragment, it loses its type, category, hot flag and auto-load setting. Filter sliders whose range does not start at zero produce wrong values, and low positions on ranges such as Posterize (1..18) do nothing. When a VIP filter's ad finishes after the user has tapped another item, the wrong filter is selected and applied. An empty result page leaves the loaded-item count stale. Please fix all four so the panel survives recreation, sliders cover their full range, and the unlocked item is the one applied.

Today `newInstance` sets `type`, `cateid`, `ishot` and `autoload` directly on the new fragment's fields and nothing else. When the system destroys the fragment and recreates it from saved state, those fields come back as defaults. Any later request built from them is then wrong. The usual fix is to also put the values into an arguments Bundle in `newInstance`. I will read them back in `onCreate` before calling `super.onCreate`, in case the base class starts loading from there. I only restore when `savedInstanceState` is non-null. On a fresh creation the fields were already set directly, so reading arguments is redundant. I use `putSerializable` for the three ids because they are cast back to `Integer` and could be null. `autoload` is a plain boolean.

The slider handler's non-negative branch computes `rangeTo * progress/100`, so it always scales from 0. The comment even documents this. For Contrast (0..4) that is harmless. For Posterize (1..18), progress 5 gives 0.9, which is below `rangeFrom`. The range check then drops it, so the bottom of the slider is dead. I will interpolate as `rangeFrom + (rangeTo - rangeFrom) * progress/100`. Contrast at progress 25 still gives 1.0, and Posterize at progress 5 now gives 1.85, which passes the bounds check. I will leave the negative-range branch alone, because its logic is separate. The existing bounds check stays as a guard, and I will update both comments to match.

`callBack` receives the bean but ignores it. It marks whichever item sits at `mCurrPosition` and reports that item's `getOrg_generalattr2()`. For a VIP item the callback arrives after the ad, so a tap in between changes `mCurrPosition`. The user then gets a filter they did not unlock. One option is to snapshot the position at tap time, but the bean is already passed in, and identity comparison against `mList` is simpler. I will select the item where `mList.get(i) == bean` and read the filter from `bean`. One edge case: if `mList` was replaced by a reload while the ad ran, no item matches, so nothing is highlighted. The filter from `bean` is still applied, which seems acceptable. I will update the field comment to say the tap no longer decides the selection.

In `onResponse`, an empty list returns immediately. The comment says it touches neither the adapter, `isErr` nor `mCurrentCounter`. `mCurrentCounter` probably drives the load-more end detection, so a stale count from a previous page could make the adapter think more data is coming. I will set it to 0 before returning and still leave the adapter and `isErr` untouched. How the counter is compared elsewhere still needs a look to confirm 0 gives the intended end state.

Nothing outside this class needs to change. Callers keep using `newInstance` with the same signature. The base class's `onCreate` is still called, just after the fields are restored.

Tests should pin down several things. Recreating the fragment with saved state should restore all four values. Posterize at progress 5 should yield 1.85 and fire the callback, and Contrast at progress 25 should yield 1.0. Calling `callBack` with bean A after `mCurrPosition` moved to B should select only A and report A's filter. An empty page should leave `mCurrentCounter` at 0.